When a notification setting is downloaded, its text colour (for example `#FFD040`) is saved in preferences, but pushes still don't use it. The next notification shows neither that accent colour nor that title colour. It should: the colour from the current setting should apply to both the notification's colour and the title in its custom view. When a newer setting arrives, its colour should replace the old one. A setting that has no colour line should bring back the default colour rather than leave a stale one. Without this, server-driven branding of notifications only works halfway.

Today, when `backgroundSettingFailed` is false, `RemoteImageManager` copies only the background name from `custom_pn_background` into `SimplifiedAndroidUtils.backgroundAssetName`. The colour does land in preferences under `custom_pn_text_color`, and the existing test already checks that it equals `#FFD040`. The push builders, however, probably take their colour from `SimplifiedAndroidUtils.customColor` and `useCustomColor`, and nothing on this path updates those fields. So the stored colour never reaches a notification.

The fix goes next to the existing line that sets `backgroundAssetName`. I set `customColor` from the preference, defaulting to null, and set `useCustomColor` to whether that value is non-null. I could instead make every builder read preferences each time it builds. But the builders already rely on the static fields, and the background name is refreshed in this same place. Keeping both refreshes together means one refresh point and no change to the builders. Because the value is reassigned on every successful fetch, a newer colour simply replaces the old one. A setting without a colour relies on the pref being null at that moment, so the parsing step must remove `custom_pn_text_color` when the line is missing. I still need to confirm that it does. When the fetch fails, the code leaves the fields as they were, which matches how the background name is handled.

The test should check what a user actually sees. I'll push a notification and read both `n.color` and the current text colour of `android.R.id.title` in the inflated `contentView`, comparing them as hex strings. The sequence is: the first setting gives `ffffd040` for both; a rewritten setting with `#00AA44` gives `ff00aa44`; a setting with only the background name falls back to `ff523940`. Each later step calls `GetBackgroundSettingAsset` again and expects true.

To rewrite the setting without touching the shared fixture, I'll copy the stub server's `data` tree into a temp directory. Then I'll point `StubServer.root` at the copy and edit `assets/YOUR_CLIENT_ID/custom_pn_setting` there. `tearDown` must reset `StubServer.root` to `new File(StubServer.BASE, "data")` so later tests see the original fixture. The test also needs imports for `FrameLayout`, `TextView`, and the `java.nio.file` and stream classes used for the copy.